Domain keys are shown to users as the descriptor name plus the raw key value, which means nothing to them. When a domain cannot give a readable name for a key, it should say it has none, so that callers can fall back to their own handling.

Right now the parameter domain's getDisplayName builds a string from key.getDescriptor().getName() and DomainUtility.valueOf(key), and returns null only when the key is null. That text is just a technical identifier dressed up as a label. Callers probably treat any non-null result as a real display name, so this fallback keeps a proper lookup elsewhere from ever running. Domains that can produce a meaningful name, such as bookmark and category through lookup calls or sharing through the folder service, will do so. The parameter domain has no such source, so it should return null for every key.

With DomainUtility no longer used, its import goes too. The same change applies to the job, configuration, utility, CTI, advisor, document, relation, interfaces and item-summary domains. A test should check that getDisplayName returns null for a parameter key and for a null key.